Composable screens such as the rating card call helpers with unclear names, `ca.n` and `fj0.d`. From the call site you can't tell that one writes the composite key hash and the other places a spacer. I want descriptive names so these screens read plainly and are easier to maintain, with no change in behaviour.

In the rating content, the composite key hash is written only on insert or when the stored value differs. That write goes through `ca.n(i2, composer3, i2, setMaterialized)`. Between the title and subtitle texts there is a spacer, emitted by `fj0.d(composer3, ...c.f(modifierCompanion, 4.0f))`. The same two helpers appear in the call status and VPN screen code, and there they are also being moved to `NodeUpdater.applyCompositeKeyHash` and `LayoutWrappers.spacer`. This is a rename only. Arguments and order stay identical, so the guard on `composer3.O` / `if0.f`, the 4.0f height and the pairing with `composer3.q(true)` all stay as they are. Renaming just this file would leave the naming inconsistent, so every caller needs to change together.

I still need to check whether `ca` holds other helpers, like `g`, the string concat the VPN screen uses. If so, the renamed members have to live somewhere the remaining callers can still reach. No test should see a difference. A compose snapshot of the rating card should show the same layout and the same recomposition skipping as before.